Several small gameplay and rendering faults need fixing together. A held mouse click on a thin menu option can fire again on whatever sits under the cursor next, such as a locked book in the library. The party's maximum life counts the first character twice and ignores the second. Ghost swords steer lopsidedly when aimed up or left. Loading a co-op save does not bring back the second player's party or avatar. Sprites queued just before or inside a clip are clipped wrongly. Shining reflections pivot on the wrong height. Each should behave correctly, with tests.

In the GUI, a consumed tap clears `GameInput.touchReleased` and locks whatever is held so the same press cannot fire again in a later widget or frame. Today only the keyboard action key and the gamepad buttons get locked. A mouse press held across frames therefore stays live. Entering the library from the "Library" option in the stats menu can then trigger the first library book, which lies under the same spot, on a following frame. I will add a branch that locks `mbLeft` through `mbLeftLocked` when the left mouse button is down. I place it after the keyboard check and before the gamepad branch, so the gamepad locks are still skipped as before when a key or the mouse is responsible.

`Player.setBaseLife` adds `characterStatistics[characterParty[0]][5]` twice, so the second character's life never counts. The second term should index `characterParty[1]`. For `bGHOSTSWORD` the steering assigns `xSpeed = -16` and `ySpeed = -16` when the target lies left or above, but uses `+= 16` for right or below. Swords aimed up-left never build speed past one step, so the two directions are not mirror images. Making both sides accumulate with `-=` keeps the existing ±64 limits and makes the motion symmetric.

When `PlayerProfile` loads with a second player, it restores life, max life and the continue count, but not the party. I will read `pl2cp0` and `pl2cp1`, with defaults 0 and 1, then call `setBaseLife` and `setAvatar` so the avatar follows the first party member. The stored max life and life are applied afterwards, so a saved value still wins over the recomputed base. The saving side must write those same keys. That still needs a look, and it needs adding if missing.

In `Render.clipRect` and `endClip`, scissors are pushed and popped while the batch may still hold queued draws. Whatever was queued before the clip then comes out clipped, and what was drawn inside comes out unclipped, whenever the batch is finally flushed. Flushing the batch before pushing and before popping confines each group to its own scissor state, and costs one extra render call per boundary. Flushing only at end of frame would not help, since the scissor state at flush time is what matters.

In `Spriter.renderSpritelistShining`, `oh` comes from `Render.dest.height`, which is whatever the previous draw left there, not the sprite being reflected. Using `spriteList[t].h` makes each reflection's offset depend on its own sprite. Sprites of different heights in the same list are exactly the case this gets wrong.

The tests should pin down the following. A click held for several frames on the stats "Library" option leaves the game in `INMAGICSPELLS`. A fresh party's `maxLife` equals the sum of both characters' stat. Up-left and down-right ghost swords get opposite speeds after one update. A co-op save and load round trip restores the party `{3, 2}` and avatar 3. Render calls rise by one at `clipRect` and again at `endClip`. On the headless screen the computed clip is empty and not pushed, so the test pushes its own scissors. Reflected pivots for heights 8 and 24 come out as their half height plus twice the height less 2. The party test seeds `Globals.randomGenerator` itself and restores it, so later tests draw the same randoms as before.